The profile family tests stop short of what users actually do. The remote-family test accepts Bo's request by logging in and calling the message endpoints directly. So the Messages screen, the request detail and its Accept button go unexercised. It also never checks what tapping the new friend's row does. The family-switch test ends once Finn is current. It never shows a member recording data, seeing an adult chart, or the baby's header opening the baby editor. I want both journeys driven end to end through the UI, so that these screens are covered by tests.

At present, `anAcceptedRemoteFamilyRequestListsTheOtherAccount` registers Bo through `ApiClient`, and Ann (req@example.org) then sends the remote-family request through `AddRemoteFamilyActivity`. After that the test goes around the app. It logs Bo in with `users/login.json`, installs his session key with `ApiHeaders.setSessionKey`, and pulls the first entry of `messages_ary`. It then posts `operate_status` 1 to `messages/operate_message.json`. That proves the server links the accounts, but any regression in `SystemMessageActivity`, the message row, or `MessageDetailActivity`'s accept button would slip through. The last assertion only checks that Bo's row carries the friend label. Nothing checks what tapping that row does.

My plan is to keep Bo's registration as a plain API call, since that is setup and not the thing under test. I will give Bo a real password, "secret2", so he can sign in through the app. Then `RegisterLoginTest.logInAgain` logs him in like a user. From the Me tab I open `messageRly`, wait for `SystemMessageActivity`, and tap the row reading "Ann asks to add you as remote family". I expect that row to use Ann's nick name as set up in `mineTab`, but I still need to confirm it. In `MessageDetailActivity` I tap `btn_accept` and expect to be returned to `SystemMessageActivity`. That step checks that accepting closes the detail screen. It also removes the need for the `ApiHeaders` and `JsonObject` imports.

Back as Ann, I record the current user's id before tapping Bo's row. A friend's row should open `FriendChartActivity` to show his data. It should not switch the app's current user the way tapping a family member's row does. Asserting that `CurrentUserManager`'s current user id is unchanged pins down that difference. The test's new name says what it now covers.

The family test currently switches to Finn and then slide-deletes Tiny. Before the delete I want to show a member's data flow working. I open the add-data screen, drag the weight ruler, and tap `recodeBtn`. Since Finn is an adult, `babyHeaderView` must be GONE. On the service tab, `empty_ll` must be GONE after the wait, which means the chart has the entry. Then I switch to Tiny and tap `user_message` in the header, expecting `BabyEditActivity` with the `baby_edit_user` text. After that I switch back to Finn so the existing delete steps start from the same state as before.

Reusing the add-data navigation means calling `HandEntryTest.openAddData` and `drag` from this class. `openAddData` is private today, so it has to become public. I also need to check that `drag` is already reachable from this package. I prefer this to copying the title-bar click into this test, because one helper keeps the route to that screen in one place.

A few edge cases need care. The chart and message list load asynchronously, so each one gets a `ScreenTour.settle(500)` before I assert on it or tap rows. Otherwise the empty view or the message row may not be ready yet. The `Journey.next` calls also check the navigation itself: detail to list, row to `FriendChartActivity`, header to `BabyEditActivity`. If any of these goes to the wrong screen, the test fails there and not at some later assertion.